The e-book presenter cannot yet fetch three things the smart-book screens need. These are the paged list of smart books on sale, a book's two-level chapter catalogue, and the books recommended under a word-contest report. Without them, the new catalogue page cannot show chapters and the course list cannot page through smart books. The contest report also cannot suggest books to buy. Each needs a presenter entry point that hands back typed results through a callback, in the same style as the existing requests.

EBookPresenter wraps ApiService calls. Most results come through `subs`, which passes `it.body` to an `onNext` lambda, as `getGameBatchPaper` does. The API interface is gaining these three endpoints among others. `getSmartBookList2` returns `XHResults2<FtkBeanCom2<EBook>>`, the paged wrapper. `getEBookCatalogList` and `getRecommendSaledBook` return `XHDataBase<List<...>>`. The presenter has to match each wrapper. For the paged list I use `subXHResults2`, as BasePresenter's `getvp1` does, and hand the whole `FtkBeanCom2<EBook>` to the caller so it keeps the paging data rather than just a list. The other two follow the `subs` pattern and pass `it.body`. That needs new imports for `Book`, `EBookCatalog` and `FtkBeanCom2`.

`current` and `size` stay strings because the API takes them as string query params. The catalogue's order is one type-"1" row followed by its type-"2" rows. The presenter passes it through untouched, and the adapters probably do the folding. No error callbacks are added, so failures go through whatever `subs`/`subXHResults2` already do by default, which I still need to check. A test should pin down that each method calls the matching API with its arguments unchanged. It should also check that the catalogue and recommended-book callbacks get the body list in the server's order, and that the paged callback gets the full paged object.